Locking a bracket sends each slot as the team's name, not the team's id as the server expects. The team lookup is never supplied, so the lock quietly falls back to names. Locks should send the id of the team picked in each slot.

Today PostBracketPredictionUseCase takes an optional TeamsHandler that defaults to null. Its answer() helper finds the userAnswer for a bracket code and maps it to an id only when a handler is present. Otherwise it returns the name itself. ViewModelComponent builds the use case with only the bracket data source, so the handler is always null and every slot (sm1 onward) goes out as a team name. The place that builds this use case already passes appComponent.teamService to another constructor nearby. The simplest fix is to hand that same service to the use case, rather than build a second lookup. That means changing the parameter to the TeamStore type from app.teams and calling its findTeamIdByName. I also need to check whether TeamsHandler or getTeamIdByName are used anywhere else.

I keep the nullable parameter and the fallback to the name. A name with no matching team still gets sent instead of failing. An empty slot gives an empty name, and it probably stays empty after the lookup. A test should use a fake TeamStore and pin three things: each bracket code sends the id of the team named in its slot, an unknown name is sent unchanged, and with no store the names pass through as before.